The refund detail screen's binding class still depends on a standalone click-callback type, while the other screen bindings are moving to a single shared click listener under the app's generated callback package. This screen should follow the same type so click wiring is consistent across bindings.

Today FragmentRefundDetailBindingImpl imports ClickCallback from the callback package and implements ClickCallback.ClickCallbackListener. In its constructor it creates mCallback37 as a ClickCallback with source id 1. That is the only wired click, the one on the inner container. Other bindings use the same old type, and one of them even takes it from a different click package. So the click callback type is split across packages. The aim is for every binding to use com.android.twines.generated.callback.OnClickListener.

The fix here is small. I swap the import, implement OnClickListener.Listener, and build mCallback37 as new OnClickListener(this, 1). The source id stays 1, and invalidateAll() still runs after the listener is created. I still need to check that OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature this class overrides. I also need to check that mCallback37's field type moves with it, probably in the base binding or the field declaration. A test should confirm that a click on mboundView1 still reaches the handler with source id 1.